The screens that cache view lookups, such as the landing list fragment, the make-history fragment and activity, and the make selector, all override a find-cached-view hook from the shared base classes. That inherited hook is to go away, so every screen needs its own plain lookup helper and cache map, named consistently across screens. Callers must behave exactly as before: same views, same caching, same reset when the view is destroyed. The landing fragment's load-more setup should also use Kotlin property assignment rather than setter calls, without changing what it configures.

Right now `LandingItemFragment` keeps a `@JvmField` map called `viewCache` and overrides `findCachedView` from its base. That lookup uses `getOrPut` on the map. When the fragment's `view` is null, the elvis branch returns null from the whole function, so nothing is stored and later calls try again. `clearViewCache`, also an override, empties the map, and `onDestroyView` calls it, so a recreated view hierarchy never reads stale references. Every access to the no-network root, the recycler view and the refresh layout goes through this method, many of them with `!!` or a hard cast.

The need is structural. The shared bases are dropping `findCachedView`, so an `override` of it will no longer compile. The other screens I'm touching (`MakeHistoryPictureFragment`, `MakeHistoryListActivity`, `MakeSelectorActivity`) have the same pattern. Those classes declare their caches differently: a private val in some, a public val in others. The plan is to make the lookup an ordinary member named `findView` in each class, backed by a map renamed `viewMap`, so the name no longer suggests a base-class contract. `clearViewCache` stays an override, because the base still owns the teardown hook and I'm not changing that.

I could keep the name `findCachedView` and just remove `override`. But it would look like it still implemented something inherited, and anyone grepping for the old contract would be misled. A fully generic helper in a shared utility is another option, but each class already carries its own map and slightly different lookup code, and unifying them is outside this task. A direct rename with the `override` dropped keeps the body and the caching behaviour of each implementation as they are today.

While in `onFirstCreated`, I'll switch `setLoadMoreView(...)` and `setPreLoadNumber(2)` to property assignments on `loadMoreModule`. This only works if the load-more module exposes those as Kotlin properties or as getter/setter pairs Kotlin can synthesize. It probably does, but I should confirm it compiles. The values stay the same: a `CacheSpacingDecoration` built from the context and `getPageKey()`, and a preload number of 2.

The edge cases stay as they were. Calling `findView` before the view exists or after it is destroyed still returns null without storing anything. The callers' `!!` and casts will still throw in that window, as they do today. `hideRefresh` keeps its empty catch, which hides exactly that failure. Keeping `@JvmField` on the renamed map matters if any Java code reads the field directly. That field name changes, so such readers need a look. The same goes for subclasses or other callers that invoked `findCachedView` on these classes, and for the remaining screens whose code isn't part of this file. All of them have to move to the new name together, or the build breaks.

A test should pin down the following. Two lookups of the same id return the same instance. A lookup made while `view` is null returns null and leaves the map empty. After `onDestroyView` the map is cleared, and the next lookup resolves against the new hierarchy. For the load-more setup, a check that the preload number reads back as 2 and that the load-more view is the decoration instance would show the property form kept the configuration.